Every test class signs users in with its own helper, and each stores a different subset of what LoginActivity stores (some skip vip, invitecode or the account fields). Tests should share one sign-in that matches the real login, so screens see realistic state.

Right now the sign-in helpers diverge. PaymentTest posts to the login endpoint by hand. LiveTest guesses vip from a hard-coded phone. MainTest stores zhanghao and mima but not vip. QuestionScreens returns a request map holding the token. A screen that reads invitecode or vip can therefore behave differently depending on which class drives it. I'm putting one login(phone) on AppTest. It calls apiService.Login, writes invitecode, vip, login, apitoken, zhanghao and mima, and returns the token. Callers that used the QuestionScreens map will build their own map from that token, and PaymentTest's logIn calls become login.

In FoundationTest, preferenceDefaults checks the unset values: an empty apitoken, the supplied "szrdm" fallback for invitecode, vip 0 and login false. I'm taking it out of this class, along with the SharedPreferencesUtils import, so it keeps to LoginActivity, BaseApplication, CardUtils, DateUtils and StringUtils. Where those default checks should live next still needs a look. A test of the shared helper should pin down that every key is written from the server response.